Two small problems in the app's utilities. Pictures it saves are written as PNG, though the image files elsewhere are probably expected to be JPEG. And valid email addresses whose top-level domain is longer than four letters get rejected, which blocks people with such addresses.

Today the save routine in AppUtils writes the bitmap with Bitmap.CompressFormat.PNG at quality 90. PNG ignores that quality value, and the result is likely a PNG inside a file the rest of the flow treats as JPEG. The camera/crop path appears to expect JPEG, so I switch the format to JPEG and keep the 90. Then the quality setting takes effect and the files get smaller. The catch is that JPEG drops transparency. That is acceptable for profile photos, but it is worth checking that nothing relies on an alpha channel.

isValidEmail ends its pattern with [A-Z]{2,4} under CASE_INSENSITIVE, which rejects longer domains such as .museum or .company. I change it to {2,} so one-letter endings still fail and the rest of the pattern stays the same. A test should accept an address with a long top-level domain, still reject one with a single-letter ending, and confirm the saved image decodes as JPEG.